Gson instances for the "yyyy-MM-dd'T'HH:mm:ss" date pattern are built through several unrelated helpers (GsonUtil, OutlineHelper, CommonHelper, SharedHelpers) across callbacks and adapters. Route them all through the app's own CommonUtil so date parsing is configured in one place and behaves consistently.

RefreshTokenCallback currently gets its Gson from GsonUtil.createGson with the zone-less ISO-like pattern. It uses that Gson to fill fragment.weChatUserInfo. It also parses the same response with fastjson, which reads the two tokens by key. Sibling callbacks and ShopCouponAdapter do the same job through OutlineHelper, CommonHelper or SharedHelpers.gsonWithDateFormat. Because the helper is scattered like this, a date-handling tweak in one place silently misses the others. I'm standardising on CommonUtil.createGson inside the app's own util package. That way every response is read with one shared configuration and the external helper imports can go away.

The change here is mechanical. I swap the import and the call, and keep the pattern string exactly as it is, so the parsed fields should not shift. I still need to check that CommonUtil.createGson applies the format the same way the old helpers did, especially how strict it is with date strings that don't match. The other callbacks and ShopCouponAdapter get the same swap. A test should feed a refresh-token response with a timestamp in that pattern and assert that weChatUserInfo's dates and both tokens come out the same as before.